The widget test that signs a message and then sends a transfer through bot wallet dialogs is unreliable. After the signing step, it can pick up the signing dialog that is still there instead of the new transfer dialog. It then looks for the "Подтвердить" button in the wrong window. The test should wait until the transfer sheet has actually appeared, so that it checks what it is meant to check.

The helper `walletDialog()` waits until `ShadowDialog.getLatestDialog()` is a `ResultListener` whose `completed` flag is set, then returns that dialog. The first call, for the sign request, is fine. The second call, right after `tap(surface, 1)`, has a problem. The signing dialog has already finished appearing and may still be the latest dialog if the transfer sheet has not been created yet. The wait is then satisfied at once, `transfer` ends up as the old signing dialog, and looking up "Подтвердить" in it probably fails, or fails only some of the time.

I'll give the helper a `Dialog after` parameter and add `getLatestDialog() != after` to the wait condition. Passing null keeps the old "any dialog" behaviour for the first call, and passing `request` for the second call forces a new sheet. I considered dismissing or clearing the previous dialog first, but that would change what the app sees. Comparing identities is simpler and keeps the test from interfering with the app. Because the `completed` check still applies, the new sheet must also have finished appearing. Only these two call sites use the helper here, so no other changes are needed. The test should confirm that `transfer` is a different instance from `request` and that the balance later reaches 750_000_000.